The bot session check that validates a bot's default language is hard to follow. The default language is held in a variable with a meaningless name, and the key check reports an "unsupported language" when the default language is found among the descriptor's keys. Without an explanation, that looks backwards. The check should read clearly and say why it flags that case, with no change in behaviour.

Right now the check reads `jamesBot.defaultLanguage` into a local called `str2`. It uses that local in three places. First, a null test builds a `JamesViolation` with `missingLanguage()`. Second, `CollectionsKt.contains` looks it up in the descriptor's key set, which falls back to `EmptySet.INSTANCE` when the keys are null. Third, `Formatter2.formatValue` inserts it into the `unsupportedLanguage` message. Someone reading the key step sees a violation raised when the value *is* contained, and with a name like `str2` there is nothing to show what is being looked up or why containment counts as a problem. I rename the local to `defaultLanguage` in all three uses. I also add a short comment above the containment test: the keys are the bot's translation languages, and the default language may not be one of them.

I am choosing a rename plus a comment over restructuring the check or flipping the condition. The aim is clarity, not a change in what gets reported. A null `defaultLanguage` still goes into the containment test as before. Since this is a pure rename, the existing tests for the missing-language and unsupported-language violations should pass unchanged. It is still worth confirming that a default language listed among the keys produces the unsupported-language message with the formatted value.